The data-binding implementation classes for our epoxy items call framework members by opaque short names, like `a(...)` on the included-layouts table and `N(...)` for the field-change hook. They should use the real ViewDataBinding API names. Today the code is hard to read, and it does not line up with the framework it extends.

In this binding, the static initializer registers the root at index 0 as including include_inset_banner bound at slot 1. It does that through `includedLayouts.a(...)`, which takes the slot indices, then the layout ids, then the tag strings. The override of the field-change hook is named `N` and takes (localFieldId, fieldId, object). I want these to be the framework names. `setIncludes` takes the tag strings first, then the indices and layout ids. `onFieldChange` takes (localFieldId, object, fieldId). So I reorder the arguments rather than only renaming, and keep the same values in each. The body of the hook reads `localFieldId` and probably `fieldId` by name, so its behaviour stays the same.

The sibling binding classes get the same treatment for consistency. There, `.k = this` becomes `setContainedBinding` and `A()` becomes `executeBindingsOn`. I should compile to confirm `@Override` now matches the superclass signature. A test should check that a change to local field 0 still sets the dirty flag and schedules a rebind.